ClickThread misbehaves in two cases. Calling exitThread() while a gesture is being detected makes the thread fail with an error instead of ending quietly. Lifting the finger after a long click or drag has already fired is still treated as the start of a possible double tap. Both should end cleanly.

There are two problems. The first is in pointer1Up(). It decrements pointerCount, and if mode is STATE_SINGLE it switches to STATE_DOUBLE, which makes the thread wait up to doubleClickTime for a second tap. That check ignores whether the single phase has already ended as a long click or drag. So a release that follows a finished gesture can still move the thread into the double-tap wait. I will only enter STATE_DOUBLE when the gesture is not yet finished, and I will leave the STATE_DUAL branch as it is.

The second problem is in run(). After the detection loop, the switch on mode dispatches through handler. If exitThread() runs in the middle of a gesture, handler is probably cleared, so the dispatch fails and the thread dies with an uncaught exception. I will return early when handler is null, right after the loop and before the switch. That is simpler than adding a check to every case. A test should start a gesture, call pointer1Down, call exitThread and join. It should then assert that the thread is no longer alive and that the uncaught-exception handler received nothing.